When Recents is tapped on the Contacts screen and the call-log permission is only granted from the prompt, CallLogs opens differently than when the permission was already held. The screen should open the same way either way, so Recents reliably lands past any start page.

In Contacts, onRequestPermissionsResult handles CALL_LOGS_PERMISSION_REQUEST. When grantResults has at least one entry and the first is PERMISSION_GRANTED, it starts CallLogs with a plain intent, applies the fade transition and finishes. The existing comment admits this differs from the Recents button path taken when the permission is already held, which passes the "directAccessForRecents" extra. Without that extra, CallLogs probably treats the launch as ordinary navigation and may show a start page instead of recents. So the result depends on whether the user just granted the permission.

The fix is to put "directAccessForRecents" with the string value "true" on the intent in the grant branch. That matches the string the Recents button path probably uses, and I'll confirm it there. I won't pull the launch into a shared helper, because the two paths then finish differently. The denied and empty-result cases stay as they are. The comment needs rewriting to match. A test should deny READ_CALL_LOG, click contactsRecentsButton, feed PERMISSION_GRANTED back through onRequestPermissionsResult, and assert that the next started activity carries the extra as "true".